The data-binding classes, such as the market amount binding, call and override their lifecycle methods under opaque names like r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28, IconCompatParcelizer and an overloaded read. Nothing in these names says what a call does, so it is hard to follow how dirty flags are set, checked and cleared, or how an included layout is kept in step. The lifecycle methods should carry names that state their role, the same names in every binding class and in their shared base, with no change in behaviour.

This binding keeps one included layout, viewModel, in slot 2. Today its constructor tags the root and then calls r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28. That method assigns mDirtyFlags = 2, invalidates the included binding and requests a rebind. r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8 reports pending work when its own flags are non-zero, or, outside the lock, when the included binding has work pending. read(int, Object, int) handles only index 0. IconCompatParcelizer clears the flags before it processes the include. The logic is fine, but the names hide it. read is worse still: the same name is a field-change callback here and a live-data registration call in other bindings.

I will rename these to setRootTag, invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and the rebind request to requestRebind. Four of them are @Override methods, so the base class and every sibling binding have to take the same names at once. That includes TravelInsuranceDetailsBinding, StepperItemBindingImpl and CreditsBindingImpl, or nothing compiles. There I also use notifyPropertyChanged, updateLiveDataRegistration and safeUnbox for the helper calls. I keep the bodies as they are, so the flag values and the order of steps stay the same. Only the names change. Adding comments instead of renaming would leave the read overload in place, and that is the real source of confusion.

A few things need care. The static block builds INCLUDES with new toChars2.write(9), which becomes new safeUnbox(9). I need to check that this still resolves to the includes type the block expects, since read(0, …) is still called on it. The members left untouched, RemoteActionCompatParcelizer(this.viewModel) and the read on INCLUDES, stay as they are. A stale override name anywhere would fail to compile, since @Override requires a matching base method, so every @Override has to match the base after the rename.

The first test is that the project compiles. Tests should then check that the behaviour stays the same. invalidateAll leaves mDirtyFlags at exactly 2 and invalidates the include. hasPendingBindings returns true when the include has work pending, even with our own flags at 0. onFieldChange returns false for any index other than 0. executeBindings leaves the flags at 0.